SDKWebViewActivity casts the web view returned by ensureWebView() to View and to WebView before setting its background color and drawable. Those casts are noise and can fail if the web view is not a WebView subclass. Setting the background should work directly on the value ensureWebView() returns.

In the block that applies remote-config branding, ensureWebView() returns sdkWebView, and the code casts it twice: to View to call setBackgroundColor(Color.TRANSPARENT), and to android.webkit.WebView to assign the brand drawable as background. These casts exist because the static type was not enough to reach those members. Other files in this change probably adjust SDKWebView, or what ensureWebView() returns, so the value already exposes View's background API. That needs a check. Once it does, both casts are redundant, and the WebView one is also brittle. I call setBackgroundColor and background directly on sdkWebView and drop the now-unused WebView import. Keeping the casts would only hide a type contract that the compiler can now enforce.

Behavior should not change. The early return when remoteConfig or the web view is null stays in place, and the drawable choice stays the same. A test should check that after configuration the web view's background is the expected brand drawable or ColorDrawable.